The `accept` methods in ClearVibrancyConsumer and the other effect consumers name their argument `obj`, which says nothing about what gets passed in. The parameter names should say what each consumer acts on, so readers can follow the casts and dispatch without tracing callers.

Right now `ClearVibrancyConsumer.accept(Object obj)` switches on `kind`. In case 0 it casts `obj` to a `View` and works on it only when `VibrancyUtils.isSupported()` is true. In the default case it casts `obj` to a `BorderHighLightEffect` and invalidates only if `highlightEnabled` is set. Because one class serves two unrelated receiver types, the parameter can't be named after either one. I'll call it `target`, which fits both the View and the highlight effect. I'm not splitting the class into two consumers, because that would touch every caller, and all I want here is readability.

The sibling consumers get the same treatment. `AnimationDurationConsumer` also switches between `AmbientLightEffect` and `BorderHighLightEffect`, so it gets `target` too. Consumers that only ever cast to `AmbientLightEffect` get `effect`. This is a pure rename inside each method body. The casts, branches and side effects stay the same, so behavior can't change. Existing tests should keep passing, and no new ones are needed beyond checking that everything compiles.